The remote config wrapper is written against identifiers that are hard to read and don't match the public Firebase Remote Config API: a settings builder and a value type from an unclear `x4` package, and single-letter methods on `FirebaseRemoteConfig`. Nobody can tell what the code calls, and it won't line up with the SDK's documented surface. Please move the wrapper onto the documented Remote Config types and methods. Initialisation, reset-on-request, the 5-second minimum fetch interval and completion behaviour should all stay exactly as they are.

Today `init(resetCache)` builds a Completable. When `resetCache` is true it calls `v()` on the Remote Config instance and then runs `fetchAndActivate` from both its complete and failure listeners. Otherwise it goes straight to `fetchAndActivate`. That helper creates a builder via `j_2.b_2()`, calls `d(5L)` and `c()`, and passes the result to `w(...)`. It then calls `i()` and completes the emitter when that task finishes, whatever the result. `getAll()` returns a map of `k_2`. From how they are used, these map onto the public API: `reset()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `fetchAndActivate()`, and `FirebaseRemoteConfigValue`. The doc comment that mentions "the i() task" needs to follow the rename.

I'm doing a straight one-to-one rename rather than restructuring, for example awaiting the settings task or checking the fetch result. The request is that behaviour stays put. The KDoc already documents that settings are reapplied on every call and that the task result isn't checked, so I keep both of those as they are. The listener wiring around `reset()` also keeps its current shape. I use the builder's constructor directly in place of the `b_2()` factory.

The `RemoteConfigWrapper` interface in the domain module probably declares `getAll()` with the same unclear value type. It needs a look and likely the same type change, along with any callers that read those values.

A test with a mocked `FirebaseRemoteConfig` should pin down three things. First, `reset()` is called only when `resetCache` is true. Second, `setConfigSettingsAsync` receives settings whose minimum fetch interval is 5 seconds. Third, the Completable completes only once the `fetchAndActivate()` task completes, including when that task fails.